The login screen code is hard to read and maintain. Names like loginButtonContainer2, loginUser2, image1/text12, messageText (which actually holds the "error" flag) and notificationId (sent as "notificationExtra") say nothing about what they hold. Callback parameters named resultCode actually carry a request code. There are leftover unused locals, a stale import, and needlessly split declarations. I want this activity cleaned up so names match meaning and dead code is gone, with no change in behaviour. That way future fixes to login, Facebook, and email validation flows are less error-prone.

The activity works, but reading it is a chore. In setupButtons the four button containers are configured through locals named image1, text1, image12, text12, image2, text2, image3, text3. The second login container, the one on the email form that submits credentials, is called loginButtonContainer2, and its handler is loginUser2. Nothing in those names says that one opens the email form and the other submits it. In every response handler, the value read from the JSON "error" key sits in a variable called messageText, next to a separate message variable, and in all but one it then gets compared with "false". That is misleading to anyone skimming the success branch. The field notificationId is put into the bundle under "notificationExtra", so the name hides what it is.

The fix is purely a rename-and-tidy pass. The second container becomes submitLoginButtonContainer, and its handler becomes submitEmailLogin. The setupButtons locals take the name of their button: loginImage/loginText, submitLoginImage/submitLoginText, registerImage/registerText, facebookImage/facebookText. messageText becomes error everywhere it is read from "error". The field becomes notificationExtra to match its bundle key. I keep the layout id R.id.widgetButtonTextLogin2 as is. Renaming it would touch XML and other resources for no behavioural gain.

The public method rename is the one risky spot. loginUser2(View) has the shape of an XML android:onClick target. If any layout wires it by name, renaming only the Java side would crash at click time. I need to search the layouts for loginUser2 and update any reference to submitEmailLogin. The in-code listener calls it directly, so that call changes too. For the ResultCallback methods, onNameResult, onIdResult and onDetailResult, I rename the first parameter to requestCode and Id to value. Parameter names don't affect overriding, so the interface needn't change. Still, the interface declaration probably deserves the same names for consistency. The local requestCode parameter will shadow the private final field requestCode inside those methods. That's acceptable because none of them uses the field, but I should keep it in mind.

Smaller cleanups come along. The ScrollView lookup in showInitialScreen is never used, so it goes, and its import becomes unused. The Handler posted in showCguLayout and showEmailValidation is only used once, so I inline it. The idfields string and the split encryptedPwd declaration-then-assignment collapse into single expressions. Boolean validEmail becomes primitive boolean, since it's only ever true/false and compared locally. That avoids pointless boxing with no null case to preserve. In postCguUpdate the "error" value is read but never compared. I still rename it and keep the getString call, because removing it would change whether a missing key throws JSONException.

The same style of cleanup is going on in the registration, profile-fill and profile-view screens. So I'll keep naming conventions consistent: camelCase, and no numbered suffixes.

Since nothing behavioural should change, testing is about confirming equivalence. The activity must still build, and tapping each of the four buttons must reach the same handler as before: email form, email submit, register, Facebook. I should check that the intent to the main screen still carries "notificationExtra" with the same integer. A response with "error":"false" must still take the success path, and anything else the failure path. The password-lost dialog must still post only when the code is 5.